The app update activity still depends on the old injection and theming types: the application and injection component interfaces, the apprating module's InjectionComponent, the screen marker interface, the Novum theme content setter, and a screenTracker field for analytics. The shared injection and screen-tracking types have been reworked, so this activity no longer builds against them. It should be brought in line with the reworked contracts. Its behaviour must not change: it still builds its notification component from the activity and still tracks the soft or hard update screen.

Right now AppUpdateActivity extends AuthRequest and implements InjectableScreen and ScreenMarker. Its createInjectionComponent override takes an ApplicationInjectionComponent, casts it to ApplicationComponent, and returns an InjectionComponent<AppUpdateActivity> from createNotificationComponent(module = NuWrapper(this)). It holds a lateinit SetContentWithNovumTheme. Inside a lifecycleScope.launch it calls screenTracker.trackScreen, picking APP_UPDATE_SOFT or APP_UPDATE_HARD from viewModel.uiState.value?.isSoftUpdate. Those shared types are being replaced, so the activity has to follow.

I'll make it implement Injectable instead of ScreenMarker. I'll rename the override to createInjector, taking an AppInjectionComponent and returning ValueSink<*>. The cast changes to ActivityComponent2. The factory call passes NuWrapper(this) by position, probably because the new createNotificationComponent names its parameter differently; that still needs checking. The field keeps its name, setContentWithNovumTheme, so the code that uses it stays as it is, but its type becomes ThemedContentSetter. Tracking now goes through screenAwareView.trackScreen. Where that member is provided still needs a look, probably in AuthRequest or a new interface. I also import setAppUpdateData, which the rest of the file probably uses when setting content.

The cast to ActivityComponent2 is unchecked in the same way the old cast was. It fails if the application's component isn't that type, so the app's component setup must implement it. Tracking should still skip when the state is null. A test should check two things: injection fills in viewModel and setContentWithNovumTheme, and the soft and hard flags map to the correct Screen values.